The Bluetooth adapter factory in the DI module is typed against interfaces with unclear names instead of Dagger's standard factory, provider and null-check types. It should build on the real Dagger and javax.inject types, as the sibling factories will, so the object graph reads clearly, type-checks against the actual library, and keeps the existing null-return guard and its message.

Right now BluetoothAdapterFactory implements an interface with an unclear name, a.a.b_2<BluetoothAdapter>. It holds a javax.a.a_2<BluetoothManager>, reads it through b(), and passes the result of module.provideAdapter to a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing there names Dagger's Factory, javax.inject.Provider or Preconditions, so the class cannot be read or compiled against the standard API. I will switch the implemented type to Factory<BluetoothAdapter>, the field, constructor and create() parameter to Provider<BluetoothManager>, the dependency read to get(), and the guard to Preconditions.checkNotNull with the same message. The javadoc stays as it is.

The public Object b() method can stay as a plain method that delegates to get(), but its @Override has to go. Factory and Provider only declare get(), so the annotation would fail to compile. Deleting b() outright is an option, but anything else that still calls it needs a look first. The same conversion is needed across the other module factories (BleDeviceFactory, BluetoothManagerFactory, AdapterFactory and the repository factories) so the graph wires together. A test should confirm that get() returns exactly what provideAdapter builds from the manager provider's value, that a null from the module is rejected with that message, and that create() yields a working factory.